The string decoding method in SupportStringDecoder never returns: calling it hangs the calling thread. Even past that, only the first byte of the result would be XOR-decoded. It should return promptly with every byte decoded against the key string, so callers get usable text.

The method fills bs from the output stream, then runs three loops, and none of them work. The first is a while over stub that sets stub to "" and then right back to "a", so its condition never turns false. The XOR loop takes its bound from stub.length() rather than bs.length, so it touches only index 0. The trailing empty loop sets j to "".length() + 1, which is always 1, so it spins forever whenever bs has more than one byte. I'll make the stub block run once, bound the XOR loop by bs.length, and give the last loop a plain j++. That keeps the method's shape and changes only the wrong conditions.

IronSourceBannerBridge has the same defects: a loop on bsLen that never changes and index -1. It gets the matching per-index XOR and j++. Other decoders probably need checking too. An empty bs skips every loop and yields an empty string. A test should decode a multi-byte input, check that it returns, and check that each byte n equals the input XORed with the key character at n % key length.